The ShowResourceVisitor test calls the visitor directly on the JUnit thread. In the running program, showing a text segment comes from a click and so runs on the Swing event thread. The test should exercise the visitor the same way, so that it checks the behaviour users actually get and does not pass or fail for threading reasons.

The test helper `show` sets the IDAT's source to a small XML snippet with one span. It then builds a `TextSegment` for id 1 and calls `accept(new ShowResourceVisitor())` straight from the test thread, and returns the last editor in `GSEditor.getEditors()`. In the application the visitor runs in response to a click, so it runs on the event dispatch thread. Any Swing component it creates or touches, including the `GSEditor` and the workspace window tabs, should be built there. Running it from the test thread can hide ordering problems, or bring in ones the real program never has.

I'll wrap the visitor call in `SwingUtilities.invokeAndWait`. Using `invokeLater` would return before the editor exists, so the `getEditors()` lookup could see a stale list. `invokeAndWait` blocks until the visit finishes, so the editor list is complete when the test reads it. It throws checked exceptions, so `show` and the test method need `throws Exception`. The assertion stays as it is: the opened editor's spread must be the spread of the IDAT that was clicked.